The header text binder takes its text source as a function type with an unclear name and hands it the holder's item. Callers should be able to pass an ordinary Kotlin function that receives the holder's context, so headers can resolve their text consistently.

Today TextBinder stores its source as KYbPhiYSaRItdS3cDJhCblGi65bpm, whose purpose is unclear. On bind it calls mfDX58L5w4DraKMLOBFt7a with holder.item, casts the result to CharSequence and sets it on headerHolder.headerText. Other parts of the project are moving to standard types: Function1, SupportSQLiteDatabase, SupportSQLiteStatement and kotlinx CoroutineScope. So I type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I keep the super(14) call, enabled = true and the requirement check as they are.

The argument changes from holder.item to holder.context. That is a real change in behaviour. Header blocks probably need a context to build their text, for example from resources. Every place that constructs a TextBinder needs a look, so that its block accepts a context and not an item. The result is still cast to CharSequence, so a block that returns anything else still fails at bind time. A test should bind a TextBinder built with a lambda, check that the lambda receives the holder's context, and check that its return value ends up in headerText.